Two tests in SkuSheetJobTest open the same goods page and go through the same steps. Each waits for the detail to load, taps the bottom bar's buy button to bring up the SKU sheet, and picks the spec "M". The steps are copied word for word into both tests. That makes each test harder to read, and any change to how the sheet is reached would have to be made twice. The wanted outcome is that both tests reach a sheet with spec M picked through one shared, clearly described route. Each test should then read as only what it checks.

Right now theGoodsPagesSheetOrdersTheItemInTheSpecAndQuantityPicked and aQuantityTypedPastTheNumberRangeIsTakenAsTheMost both start the same way. Each opens the goods page with goodsPage(app, ...), using the route with alias supply1, itemId 5001 and supplierId 71. Each waits until getDetailVm().getDetail() has a value, then invokes the bottom view's click listener with 1 for the buy button. It idles the main looper and takes the SkuPage fragment by its "SkuPage" tag. It finds the SkuItemView whose text is "M" in the dialog's decor view, clicks it, and idles again. Only after that do the two tests go their separate ways, each looking up the shown AGStepper.

The setup is duplicated, and each test states it again in full before its real subject. I want the tests to say "a sheet with spec M picked" and then get on with their assertions. The other test classes in this round follow the same pattern of pulling a shared setup into a small private static helper with a one-line doc comment. Examples are playerOfVideo in ChatMediaTest, chooseNewGroup in QuickRepliesTest and openEditor in PosterEditTest, so I will match that.

I'll add a private static helper beside goodsPage and confirmPage. It takes the Application and returns the SkuPage after M is clicked and the looper idled. It declares throws Exception, because until and goodsPage are called from tests that already throw. I considered having it also return the stepper. I'm not doing that, because the first test asserts with assertNotNull that the stepper shows, and that check belongs in the test. Passing the route as a parameter seems unnecessary while both tests use the same one. Returning just the sheet keeps the helper narrow. Each test then finds the AGStepper in sheet.requireDialog()'s decor view exactly as it does now.

Order matters here. The sheet must be fetched only after the click listener runs and the looper is idled, and M must be clicked before returning so the stepper for that spec is shown. I'll keep the existing comment about the bar's buy button inside the helper. The first test uses the local goodsPage variable only in these setup steps, as far as I can tell. Once the calls move into the helper, that variable should no longer be needed in either test. I still need to confirm it isn't referenced further down in the first test.

No production code changes. The tests must keep pinning down the same behaviour as before. The first checks that the picked spec and quantity are ordered. The second checks that a quantity typed past the number range is taken as the most. Both should pass unchanged with the shared helper, and that is the check that the extraction preserved behaviour.